The thread pool factory is full of misspelled and vague names that make it hard to read and easy to misuse. "queen" appears where "queue" is meant, "mac" where "max" is meant, the priority field is called `prop`, and the thread-naming counter is just `integer`. Even the Javadoc for `createExecutor` repeats the typos. Anyone calling `createExecutor` sees parameter names like `macThreadCount` and `queenCount` and has to guess what they mean. Please give these names clear, correctly spelled forms. Keep behaviour, the public method signatures and the pool defaults exactly as they are.

Today `ThreadPoolExecutorFactory` holds a constant `QUEENCOUNT` (30) for the default queue bound. It also has a static `prop` for the default thread priority and a static `AtomicInteger` called `integer` that `TBThreadFactory.newThread` uses to number threads "TBThreadPool:" plus the id. `createExecutor(int prop, int initThreadCount, int macThreadCount, int aliveTime, int queenCount)` builds either a bounded or an unbounded `LinkedBlockingQueue`, depending on whether `queenCount > 0`. The names are typos ("queen", "mac") or say nothing about their purpose ("prop", "integer"). The Javadoc carries the same typos, so the explanation of bounded versus unbounded queues is harder to follow than it should be.

I'll rename purely for readability. `QUEENCOUNT` becomes `QUEUE_COUNT`, the static `prop` becomes `threadPriority`, and `integer` becomes `threadCounter`. The `createExecutor` parameters become `priority`, `maxThreadCount` and `queueCount`, and the Javadoc is fixed to match. Renaming the parameter `prop` to `priority` also removes the confusion of it shadowing the static field of the same name. I'll keep `getDefaulThreadPoolExecutor` as it is, even though it's misspelled too, because it is a public method and callers elsewhere probably depend on that name. Fixing it would mean a deprecation path, not a silent rename. `CORE_POOL_SIZE`, `MAX_POOL_SIZE` and `KEEP_ALIVE_TIME` are already readable, so I'll leave them untouched to keep the change tight.

Behaviour has to stay identical. The queue bound check is still `queueCount > 0`, so zero or negative values still give an unbounded queue. The default pool still uses 30, 3, 10 and 60 seconds. The counter stays static and shared across factories, so thread names remain unique across all pools, just as the existing comment says. The renamed static fields are private, so only this class and its nested `TBThreadFactory` can refer to them. Parameter names are not part of Java's binary or source signature, so callers of `createExecutor` need no changes. I should still search the project for any reflective or string-based references to the old field names, though that seems unlikely.

A test should pin down the things the rename must not disturb. The default executor should report core size 3, max size 10 and keep-alive 60 seconds, and its queue should have remaining capacity 30. `createExecutor` with `queueCount` of 0 should produce an unbounded queue. Threads created by two different pools should get distinct "TBThreadPool:" ids, and they should carry the requested priority.